The network callbacks, including the one that loads the dynamic form list for the PJP task schedule detail screen, are written against unclear types and methods: `gl.d_2`, `b_2`, `e0_2`, and overrides named `a` and `b`. Reading them, nobody can tell which method is the failure path and which is the response path. They should read as ordinary Retrofit callbacks, with no change in behaviour, so the code can be understood and maintained.

Today `PjpDynamicFormListCallback` implements `d_2<DynamicFormListBaseResponse>`. It overrides `a(call, t)` and `b(call, response)` and reads the body through `response.a()`. From the bodies, `a` is plainly the failure path, because it takes a Throwable and shows the "try again" message on `contentLayout`. `b` is the response path, and `response.a()` returns the parsed body. These map one-to-one onto Retrofit's `Callback`, `Call` and `Response`, with `onFailure`, `onResponse` and `body()`. So I'll switch the imports to `retrofit2` and rename the overrides, and leave the logic alone. That includes the `fragment.activity != null && fragment.isAdded` guard against late responses and the clear-before-refill of the list.

This isn't a change I can make in one file. Whoever enqueues these calls has to hand over a real `retrofit2.Call`, so the API interface probably needs checking too. The same move applies to every other callback using the `gl` types, such as `SaveImageResponseCallback`, `SkipReasonsSpinnerCallback`, `TaskStatusCallback` and the LGA callbacks. Where a callback declares nullable type arguments, like `Call<GetSkipReasonsModel?>`, I'll keep them as they are. Tests should pin down three things. A null body or a `status` of false must not fill the list. A failure must show the retry message. A response that arrives after the fragment is detached must not touch the fragment.